When the packing main screen is recreated, for example after a configuration change or after the process is restored, its tab fragments get added to the container a second time. The old copies stay behind, hidden or overlapping, and can still react to events. After a recreation the screen should reuse the tab fragments it already has, so each tab appears exactly once. The same fix is wanted for the main screen.

Right now bindView takes the support fragment manager, sets the radio group listener and checks rb_home. homeFragment, typeFragment and mineFragment start out null. After a recreation the fragment manager restores the tabs that were added before, but the fields are still null. So onCheckedChanged builds a fresh PackMallHomeFragment and adds it, and the restored one is left in the container with nothing pointing to it. The hide/show switching then only acts on the new instances, while the orphaned ones stay attached. The cause is that the fragments are added without any handle that would let them be found again.

I'll give each tab a fixed tag when it is added ("home", "type", "mine") and look those tags up with findFragmentByTag at the start of bindView, before the listener and check(R.id.rb_home) run. On a first launch the lookups return null and the existing null-check still creates and adds each fragment. After a recreation they return the restored instances, so the else branch just shows them. I prefer this over checking savedInstanceState because it depends only on what the manager actually holds. It also covers tabs that were never opened: their lookup returns null and they are still created on demand. MainActivity gets the same treatment with "home", "order" and "mine". A test should recreate the activity and assert that the container holds one fragment per tag, and that the restored instances are the ones being used.